From the rent search form, the menu panel's 搜尋歷史 entry should lead to a list of the searches the user has already made, and each entry's detail should let the user run that search again with 重新搜尋. The expected result is the same listings the original search produced. Nothing checks this round trip today, so a break anywhere along the path (panel, history list, detail, re-run) would go unnoticed. Users rely on history to repeat a saved city and rent range without filling in the form again.

The existing test in RentSearchActivity2Test builds a SearchHistory from JSON for 台北市 with a 10000-20000 rent range. It opens RentSearchActivity2 with the "searchHistory" and "search" extras, waits for the activity to start the next screen, and checks that RentItemListActivity lists exactly hid 3002. That covers the re-run path only when the history object is handed straight to the form. It does not cover how a user actually reaches it: form, menu panel, history list, detail, and 重新搜尋.

The new test needs a search on record before it opens the history. The simplest way is to run the same Taipei search first. So I will move the setup of the existing test into a private helper that performs the search and returns the intent it starts. The existing test then calls that helper and asserts as before, and the new test calls it purely for its side effect of leaving a history entry behind. This keeps both tests on one definition of the search and avoids a second copy of the escaped JSON.

The new test opens a plain RentSearchActivity2 with no extras, the way the main page's 租屋搜尋 would. It clicks btn_menu, then performs an item click on the gallery GridView at position 1. As I read the panel, position 0 is 附近租屋 and 1 is 搜尋歷史, and I will note that in a comment because the index is otherwise opaque. Whether the panel really opens the history list from there, and whether the history list loads its entries in time, still needs a look in those classes. That is probably where the other changes for this job land. Waiting on peekNextStartedActivity covers any asynchronous step before the start.

For the history list I build SearchHistoryListActivity from the started intent. I ask its adapter for row 0, using the wrapped list inside the pull-to-refresh view as parent, so the row inflates as it would on screen. The test then needs to reach history.adapter and history.listView. If those fields are private, they have to be opened up enough for the test, and I will check that. The row's text_title_small should read 台北市, which pins that the stored search is decoded into a readable city name rather than a raw code like "0".

Clicking button_detail should start SearchHistoryDetailActivity. There, Sessions.click finds 重新搜尋 by its text in the decor view, so the test does not depend on a view id. That button should start RentSearchActivity2 again. That form should run the search on its own and start RentItemListActivity, so I wait for it the same way as in the first test.

The final assertions check that the list has exactly one item, and that it is hid 3002, matching the direct search. Checking the count as well as the hid catches a re-run that drops the rent range or the city and returns extra listings. The test also relies on the first helper call's history entry being row 0. Sessions.reset runs in setup, so each test presumably starts from a clean history, which should make that ordering reliable.